GameScreen no longer builds. The player, level-manager and shared game-data classes have had fields renamed, and GameScreen still uses the old names. It reads the player's spawn point and the level's half-view size for the intro camera, the ladder-grab and action flags when keys are released, and the per-level charge counters drawn as pearl icons in the HUD. GameScreen should compile against the current names and keep its behaviour: the same intro camera framing, the same key-release effects and the same HUD counts for levels 1 to 3.

GameScreen reads several static and instance fields that belong to other classes. When the intro is drawn, it centres the camera on `map.player.startX/startY` minus `map.halfViewWidth/halfViewHeight`, then clamps the result to the level manager's camera bounds. In `keyReleased` it clears `Player2.grabbedLadder` when the up/select key or the 1 or 3 key is released, and it re-arms `Player2.actionUsed` when 9 is released. The HUD draws one pearl icon per unit of `Player2.blockCharges`, `snowballAmmo` or `digCharges`, depending on `GameData.currentLevel`.

Those names no longer match the other classes. LevelLayerManager now writes the spawn point into `player.mInitPx/mInitPy`. It keeps its half-screen offsets in `screenWidth` (half of `GameData.screenWidth`) and `screenHeight` (half of `GameData.screenHeight` minus 40), and its `reset()` clears `Player2.rangedpower`. Player2 itself now reads `GameScreen.leftHeld` directly. GameScreen has to follow these names, or nothing compiles.

I'm pointing each reference at the field that holds the same value now, not adding aliases or going back to the old names. Keeping two names for the same state would let them drift apart. The other classes already use the new names consistently, so GameScreen is the one that is out of step. The HUD counters map to `rangedpower`, `rc` and `numOfKillingEn`, and the key-release flags map to `grabbing` and `isActionKey`. Only `rangedpower` can be confirmed from the level manager's reset, so I still need to check in Player2 that `rc` and `numOfKillingEn` really hold the level-2 and level-3 charges, and that `grabbing` and `isActionKey` mean what the old names meant.

The name `screenWidth` now refers to two different values, which is easy to get wrong. On the level manager it is a half-width offset, while on GameData it is the full width. The intro camera has to subtract the manager's field, as it did with `halfViewWidth`. `screenHeight` is not a plain half: the level manager's own comment says initLevel recomputes it 12 pixels larger. The vertical framing of the intro therefore depends on which value is current when the intro draws. The clamping afterwards still uses `minCameraX` and the other bounds. Key-release behaviour should not change: releasing 1 or 3 still clears the held directions and the grab flag, and releasing 9 clears the action latch so that one press gives one action.

Other unshown files probably still use the old GameData or Player2 names, and they need the same update. Tests should check four things. The project builds. On the intro screen the camera sits on the spawn point, offset by the manager's half-view values and clamped to the level bounds. Releasing 9 lets the next press trigger an action again. The HUD shows one pearl per charge on each of levels 1, 2 and 3.